The click handler for the diagnosis screen is harder to read than it needs to be. Several of its branches first copy the activity into a local alias and then use only that alias. A reader has to check whether the copy matters, and the name says nothing. I want every branch to refer to the activity directly, the same way across the handler. Behaviour must not change: connect and disconnect, the device picker, the reset confirmation and the details toggle should all act exactly as they do now.

The listener switches on an index. In the connect/disconnect branch, the Bluetooth device picker branch, the reset-modules branch and the fallback details-toggle branch, the first statement is `val activityVar = activity`. Everything after that goes through `activityVar`: reading `binding.connectButton.text`, calling `ImageUtils.checkBattery` with 15, calling `connect()` and `disconnect()`, inflating the picker layout, reading `deviceList`, getting the Bluetooth service, building dialogs, setting `deviceAdapter`, passing the activity to `DiagnosisActivity.clearFaultCodes`, and flipping `cardDetails` visibility with the `btnToggleDetails` label. The first branch, which finishes the activity, already uses `activity` directly, so the style is mixed inside one method.

A local alias like this only matters if `activity` could be reassigned between the moment the alias is taken and the moment a lambda runs. Several lambdas do run later: the `checkBattery` callback, the `EXECUTE` button handler and the `MultiTypeAdapter2` item callback. If `activity` is a `val` constructor property, which is probably the case, the alias and the property always hold the same reference. Capturing `this` and reading the property later then gives the same object. Before removing the aliases I still need to check the constructor declaration and make sure `activity` is not a `var` and nothing reassigns it. If it were mutable, the aliases would be snapshotting it, and removing them would change which activity the deferred callbacks reach.

The code suggests a different route: wrap each branch in `with(activity)` or `activity.apply { }` so that `binding`, `connect()` and `deviceList` resolve implicitly. I'm not doing that. These branches nest `AlertDialog.Builder` chains and click lambdas, and implicit receivers stacked inside them make it unclear whose `show`, `connect` or `adapter` is being called. That matters most in the picker branch, where there is already a local named `adapter` (the Bluetooth adapter) next to `activity.deviceAdapter`. Writing `activity.` explicitly keeps each call site unambiguous and matches the branch that already uses it.

The edge cases are in the deferred code paths. The connect branch still compares the button text against "UNGANISHA". It still only calls `connect()` from inside the `checkBattery` callback, never directly, as the comment there requires. The device picker still clears `deviceList` before adding bonded devices. It still adds bonded devices only when `BLUETOOTH_CONNECT` is granted or the SDK is below S, and it still starts discovery whenever the adapter is non-null. The dialog is still created before `MultiTypeAdapter2` so the item callback can dismiss it through `DeviceSelectedHandler`, and `connect()` still follows that call. None of this ordering changes, because only the receiver expression is rewritten.

Nothing outside these branches should need to change. The aliases are local to each branch, and the compiler will flag any leftover `activityVar` reference. I'll also skim the branches that aren't part of this cleanup to make sure none declares its own alias that I'd be leaving inconsistent.

A test should pin down the observable behaviour, not the refactor. Clicking index 1 with the button labelled "UNGANISHA" should go through the battery check with threshold 15, and any other label should call `disconnect()`. Index 3 should show the picker with bonded devices listed once, even across repeated opens, and selecting a device should call `connect()`. Index 5 should show the "RESET ALL MODULES" dialog, and `EXECUTE` should call `clearFaultCodes` with this activity. The fallback index should toggle `cardDetails` between VISIBLE and GONE, with the label switching between "HIDE" and "SHOW".